The switch statements that choose caption defaults and renderers by timed-text type compare against bare integers such as 5, 6, 7 and 8. Nobody can tell which formats these are, and the numbers can silently drift from the SDK's type definitions. Make each case state which timed-text format it handles.

Today SMPTECueData's defaults switch treats textType 5 and 6 alike. It sets top vertical alignment, line-height based line spacing, a monospace font and related values. Types 7 and 8 get only a bottom safe area of "10". CaptionRenderer does the same kind of bare-number matching on 1, 2, 3 and 5 through 8 to pick the image or text parser and renderer. These integers are probably the type codes that NMPTimedText defines. Hard-coding them hides the meaning, so a reader cannot see that 5/6 are the CC 608/708 closed-caption types and 7/8 are WebVTT and SRT.

I'll switch on the NMPTimedText type constants and import that class. I'm not adding a local enum or mapping, because that would only repeat the SDK's definitions. Java case labels need compile-time constants, so those fields must be static final primitives, which is worth checking. The mapping has to stay exactly as it is, and CaptionRenderer gets the same treatment. A test should confirm that each format still gets the same defaults and the same renderer as before.